Monthly meter data drops whole rows for meters that export no energy. For these meters the server sends a null ACTIVE_ENERGY_MINUS_TOTAL, and each such month disappears from the monthly chart. These rows should be kept and should show their import (plus) total.

In the monthly processing loop, once meterNo and shamsiDate are present, delivery is taken as the larger of activeEnergyMinusTotal and activeEnergyPlusTotal. Both values are force-unwrapped with !!. A null minus total therefore throws, and the surrounding catch silently skips the row. That is wrong for import-only meters, whose minus cells are always null. All of their months vanish, even though the plus total is valid.

I want a null minus total to mean "use the plus total." A null plus total should still throw and skip the row as it does now. I will change the condition to check the minus total for null before comparing it. I will also keep the !! on the plus total in both the comparison and the else branch, which leaves delivery non-null.

A test should feed processMonthlyMeterData one row with a plus total of 1250.5 and a null minus total. It should check that the row survives, with the expected clock string and aei equal to the plus value. I will also update the comment so it states this behaviour.